POI search results (3001 offline, 3002 online) go to whichever screen happens to be on top. When another module, such as the map's parking search near a route's end, starts a search, its answer can reach the wrong page. Results should reach the module that asked.

Right now SearchPoiTask builds the reply ViewPara with only actionType, arg1, the task key in arg2 and the bundle. It says nothing about who asked. SearchViewHandle then sends 3001/3002 to act.getCurrViewEvent().getTopViewEvent(), which is simply the topmost sub-view, or the current view itself when there are none. If the user has opened another page in the meantime, or the request came from a different module's screen, that page gets the results. The request already carries funcPara.srcTag, so I echo it back as vp.arg3 via String.valueOf. The handler can then use arg3 to find the topmost view event belonging to that module, or the main view when there are no sub-views, instead of guessing from position.

Carrying the origin in the reply is better than changing which view counts as top. The search module itself can't know which page asked. The class comment should also mention arg3. Edge cases: if the source module has no matching view, the lookup probably returns null. The handler's instanceof checks should then just skip it, though that still needs a look. A test should pin down that a parking search started from the route view refreshes the map view and not a search page.